The view binding class for the car loan personal details fragment looks up its child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that helper is, and it is not the lookup the view binding library documents. Related binding classes for the car loan, credit card amount, refer code and add money screens have the same problem. I want all of these bindings to use the library's standard `ViewBindings.findChildViewById` lookup. That keeps them readable and consistent, and lets them build against the published library. Binding must still fail on the first missing view, exactly as it does today.

Today `FragmentCarLoanPersonalDetailsBinding` imports `androidx.viewbinding.a_2`. It calls `a_2.a(rootView, id)` once per view inside the labelled `missingId` block. The views are `etContactNumber`, `etIncome`, `etName`, `etPan`, `imageViewBanner`, `proceedButton`, `progress`, `progressBar` and `spinnerOccupation`. Each result is assigned straight to a typed local with no cast, so the helper is probably generic over the view type. When a lookup comes back null, the code breaks out with `id` already set, and the missing-view failure is reported from that point. The only real problem is the lookup entry point. It has an unclear name and is not the documented library call.

I will point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in each place. That method is generic in its return type, so the typed assignments still compile without casts. I am keeping the `missingId` block, the order of lookups and the null checks as they are, so the first missing view still decides which `id` gets reported. I considered adding explicit casts, as `FragmentRequestReferCodeBinding` already has. I decided against it here: it would add noise, and as the comment in that file notes, a wrong view type would then surface as a ClassCastException. The `progress_bar` id stays bound to the `progressBar` field; only the call changes.

The same swap has to happen in every other binding class that imports `a_2`. I need to search the project for any remaining references. I also need to confirm that the viewbinding dependency in use actually provides `ViewBindings`. A test should inflate the full layout and check that every field is non-null. It should also bind a layout that lacks one of these ids and check that binding still fails naming that id.